The three-field message class is hard to read and maintain. Its private state uses opaque names (b_3, c, d, e, f) that say nothing about what they hold, even though the public accessors already call field 2 "gender". The Javadoc and inline comments repeat those opaque names. Null checks use a bare `throw null`, which hides the intent. I want the internals to name the gender and age fields, the initialization memo, the default instance and the parser plainly, with comments to match. Public method names, wire format and observable behaviour must stay exactly as they are, because callers depend on them.

Right now the outer class n keeps field 2 in a volatile Object called b_3 and field 3 in an int called c. It memoizes isInitialized in a byte d, holds its shared default instance in e and its parser in f. The nested builder b mirrors this with its own b_3 and c. The public accessor getGender() and the parse loop make the meaning clear. Tag 18 reads a UTF-8 string into b_3, and tag 24 reads an int32 into c. The names themselves carry none of that meaning. The class Javadoc and several comments talk about "b_3", "c" and "d", so anyone reading them has to translate first.

I will rename only private members: b_3 becomes gender and c becomes age, in both the message and the builder. d becomes memoizedIsInitialized, e becomes DEFAULT_INSTANCE and f becomes PARSER. These follow the usual conventions for such a message. I will leave the public and package-visible method names (g(), h(), j(), l(), m(), n(int), p(String), u(String), i(...), d()) alone. They are the surface that other code calls. Renaming them would spread the change across the project, and I haven't checked every caller. Field 1 stays as a because nothing in this class says what it means, and guessing a name would be worse than leaving it.

One rename causes a collision. hashCode() currently stores its result in a local called age. Once the field is named age, that local would shadow it and read misleadingly, so I'll rename the local to hash. The merge method reads other.gender directly from the builder. That still compiles, because the nested class can reach the outer class's private fields. In the builder's parse path, the (n) cast on the parser result is redundant, since PARSER is typed Parser<n>, so I'll drop it. The constructors and isInitialized() assign -1 and 1 to the byte memo. Both are constants that fit in a byte, so the explicit (byte) casts can go.

The `throw null` statements in p(String), u(String) and the parsing constructor already throw a NullPointerException at runtime. I will write them as `throw new NullPointerException()` so the intent is visible. Behaviour stays the same, apart from the exception now being constructed explicitly rather than produced by the JVM. The comment next to the registry check already says NullPointerException, so it will finally match the code.

I will also rewrite the comments to use the new names. That covers the class Javadoc, the note in build() about isInitialized never throwing, and the default-instance Javadoc. It also covers the getSerializedSize example: with a = "ab", gender empty and age = 5, the size is 4 for field 1 and 2 for field 3, so 6 plus unknown fields. The serialization logic, tags and size computation don't change, and neither do the hash multipliers.

A test should pin down that nothing observable moved. That means round-tripping a message with all three fields set through the parser, and checking that serialized bytes and getSerializedSize() agree with the documented example. It should check that default-valued fields aren't written, that equal messages hash equally, and that p(null) and u(null) throw NullPointerException. It should also confirm that toBuilder() on the default instance and on a populated one both rebuild an equal message.